The analytics payload closures in com.weltanor.analytics declare their supertype through kotlin.jvm.functions.Function0 and import it explicitly. Kotlin code should use its own function type instead of the JVM interface. The aim is idiomatic declarations that read consistently across these classes, with behaviour unchanged.

Each payload class, including DiscoverabilityAnalyticsTrackFilterButtonClickedClosure, implements Function0<Map<String, Any?>> and imports it from kotlin.jvm.functions. That is the JVM interface that Kotlin's () -> Map<String, Any?> type compiles to, so spelling it out adds an import and a platform-flavoured name for nothing. I'll switch the supertype to the function type and drop the import. The invoke override stays the same, so the upper-casing of the filter key with Locale.ROOT and the rest of the payload logic don't change.

Other approaches the code suggests, such as turning these into lambdas or typealiases, would change how callers build them and how the classes are named. I'm not doing that. The same edit goes to every sibling closure, class and object alike, for consistency. For the filter class, a test should assert that invoke still returns the same map for a known filter, screen and position. It should also confirm that instances are still accepted wherever a () -> Map<String, Any?> is expected.